Several playback behaviours on the player screen are wrong or unguarded. Pausing from the info bar shortly after a channel starts does not reliably hold; the pause should survive the stall time-out and not be undone. Launching with a channel list that cannot be read should leave the menu usable, choosing from it should not start any video, and the next normal launch should still play and switch channels. On the back-key exit prompt, confirming should actually quit rather than leave the app running. These cases need tests so they cannot regress.

Today the playback test checks that a stream goes from "a1" to "a1b" and stays that way through a long idle, and that the User-Agent header is "TestAgent/1". It never pauses, so a time-out or stall handler that restarts playback would go unnoticed. In the back-key test, pressing the confirm button is expected to leave the popup closed and the activity alive, and only the exit button finishes it. That is the opposite of what a user means by confirming an exit, so confirm should finish the activity and close the popup.

For the pause case, I let playback run for a second after the stream has started. Then I show PlayerActivity.infoBar and click its playPauseButton, and idle well past the 20000 ms window. The title must still be "a1b" and videoPlayer.isVideoPlaying() must be false. Driving the real button instead of calling pause on the player directly exercises whatever state the info bar keeps. That state is probably where the time-out decides whether to resume. This test leaves PlayerActivity.appServer running, and other tests start their own sandbox that needs the same port. So the test stops the server at the end.

For the unreadable list, I start with a file URL that does not exist, open the menu with MENU, and use the AppRun send helper for key events that go to the focused popup instead of the activity. After choosing with DPAD_CENTER, videoPath must still be empty. A normal start() afterwards must play "a1", and the D key must move to "a2 ". This checks that static state left over from the failed launch, probably the catalog and channel index, does not carry into the next one. The production side still needs a look to see where an empty catalog is handled.

Other tests change with this one. The popup tests now reset PlayerConstants.currentCategory and move through an empty favourites group. The menu tests cover scale by measured width and a list reloaded through message 1003. I keep this file's tests focused on pause, empty start and exit confirmation.